The network setup turns on full request and response body logging for three HTTP clients whenever `BuildConfig.DEBUG_API` is set. That flag is not the library's build flag, so body logging can end up on in builds where it should not. Body logging should follow only the library's own single build flag, which is off, so bodies are not logged.

Each of the three client builders in `NetworkModule` sets connect, read and write timeouts. Each then checks `BuildConfig.DEBUG_API` and, if it is true, adds an `HttpLoggingInterceptor` at `Level.BODY`. The library's generated `BuildConfig` probably exposes a single flag, `disabled`, and `DEBUG_API` is not it. Gating on `DEBUG_API` ties body logging to a value outside the library's control. I want all three gates to read `BuildConfig.disabled` so one switch governs logging in every client. I'm keeping the existing `if` blocks and changing only the condition, rather than deleting the interceptor code. That leaves a single place to turn logging back on, and the timeouts stay exactly as they are.

I'm adding a short comment on the first gate saying the flag is off, so a reader doesn't take it for a debug switch. The other two gates must change the same way, or one client would still log bodies. I still need to check whether anything else in the project refers to `DEBUG_API`. A test should build each client and confirm it has no `Level.BODY` logging interceptor while the flag is off.